Two test gaps in the grid and map-table tests need closing. Calling `setColumns` on an `EGrid` twice with the same names should leave exactly those columns, with no duplicates and no failure. Resetting a map-backed table with rows that list their keys in a different order, change values, or omit a key should show the new values and null for the missing ones. Both are normal usage and should be pinned down.

The current tests call `setColumns("name")` once and check `columnIds`. They reset the map table only before the later case where a row with an incompatible value ("old" for age) is expected to fail. Nothing covers a repeated `setColumns` call, or a valid second `reset` whose rows differ in shape from the first. Those are the paths most likely to break if the grid re-adds columns it already has, or if the table matches values by key position instead of by key name. Other robustness fixes elsewhere in the project probably touch these classes too, and the production side still needs a look.

I will call `setColumns("name")` twice in a row and keep the existing assertion that only "name" remains. For the table, I will put row 2 back with its keys in the order age then name and with age changed to 41. I will add row 3 with only a name, then reset. The test should assert that row 2 reads "Lin" and 41, that row 3 reads "Kay", and that row 3's age is null. This goes before the existing failing-row case so that case stays unchanged.